INIFile currently trims every value it reads, so a property written as "Key One = a = b  " comes back as "a = b", and leading or trailing spaces a caller deliberately put in a value are lost. Values should be returned exactly as written after the '='. Key, section and comment handling, and numeric and boolean reads with surrounding spaces, should keep working as now.

The reader trims each whole line before doing anything else. It then puts the key and the value into `properties_`, trimming both again. That trimming is what is needed to find blank lines, comments and section headers, and to normalise keys. But it also strips the value's own spacing, so the value comes out different from what the file says. I'll keep a trimmed copy of the line just for those checks and the section name. The key/value split will work on the raw line: the key is still trimmed and the value is kept verbatim. Since the split now runs on the untrimmed line, a line indented before its key could lead to `indexOf('=') > 0` behaving differently, though the trimmed key still comes out right.

Because values may now carry spaces, `getIntegerProperty` and `getBooleanProperty` need to trim before parsing. Otherwise " 42" or " true" would fail or turn into a non-boolean. The class comment should say that names are trimmed and values are not. The test should check that "Key One" returns " a = b  " with both the leading and trailing spaces. It should also check that "T1= true" still reads as true.